The history list starts the biz detail screen with the stat-tracking extras written as bare string literals ("log_from_page", "history", "log_from_index"). The receiver reads the same keys elsewhere. A typo or rename on either side would quietly break logging. Sender and receiver should share one definition.

Today VisitHistoryActivity's item click puts "log_from_page" = "history" and "log_from_index" = position on the intent before starting the detail activity. BizDetailInfoActivity reads those extras back with its own literals and passes them into BizInfoTask, which copies them into a StatParam for the detail request. Nothing ties the three spellings together. That same duplication is being cleaned up across the codebase, so this screen should follow suit. I'll use StatParam.SP_FROM_PAGE, StatParam.SP_FROM_INDEX and StatParam.PAGE_HISTORY, and import StatParam here. Wrapping the literals in a private local constant would keep this screen apart from the receiver, so it would not solve the problem.

Behaviour must stay identical. That holds only if SP_FROM_PAGE equals "log_from_page", SP_FROM_INDEX equals "log_from_index", and PAGE_HISTORY equals "history". The backend probably keys on these values, so I need to check the constant definitions. The index stays an int extra, because the receiver reads it with getIntExtra and a default of -1. A test should assert that tapping a history row yields an intent carrying those exact key/value pairs.